When a parameter element in the model has a domainExtension child, the parser never records it as the parameter's domain and never parses its contents. The domain extension should be attached to the parameter and read like any other parameter child.

In ParameterState.startElement the first check is !handleKindElements(name). Any element it does not claim goes straight to the data type manager. The domainExtension branch is only an else-if after that, so it runs only when handleKindElements has claimed the element. handleKindElements probably does not recognise domainExtension. If so, the element goes to handleDataTypes, no DomainExtensionImpl is built, setDomain is never called and no DomainExtensionState is pushed. The branch is in effect dead.

I'll check for "domainExtension" first and keep the handleKindElements/handleDataTypes fallback as the else. That way domainExtension never reaches handleKindElements, so I need to look at whether that method has side effects the element relied on. I'll also confirm the data type manager was not quietly coping with domainExtension in some other way. A test should parse a parameter with a domainExtension child and check two things: the parameter's domain is a DomainExtensionImpl, and the nested elements are handled by DomainExtensionState. Kind elements and data type children should still behave as before.